The codebase has many redundant explicit casts where the expression already has the target type. Examples are casting the result of a typed toArray(new String[i]) back to String[], and casting a toString() result to String. These clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this fragment, two places build the carousel data for cycleView. Both write (String[]) listUrl.toArray(new String[i]). The generic toArray overload that takes a typed array already returns T[], here String[]. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I drop the cast in both spots and leave everything else as it is: the array sized from listUrl.size(), then setData and startPlay. This is probably safe only if listUrl is declared with a String element type. If it were a raw List, the untyped result would no longer compile. I need to check that declaration.

The same cleanup applies elsewhere. Examples are toString() results, typed map gets, iterator next() on a generic Map.Entry iterator, and a field already declared as the subtype. No test logic should change. A compile with no new errors or warnings and the existing carousel behaviour are what to confirm.